Checking a meal in or out on the home screen goes through a helper that no longer builds against the current HomeViewModel. The helper still reaches for private state and error mapping that it cannot use from outside the class. I need it working again with the same behaviour. Adding a meal stays gated by the eligibility check, and a refusal shows its message. A failed save still undoes the toggle and shows the error. Two quick taps must never interleave.

Today launchDateSyncJob takes _mealPlanLock and holds it across the repository call, so two toggles cannot interleave their flip and rollback. It reads _selectedDate and _checkedInMeals, gates only the adding case through checkInStatus, and writes refusals and mapped errors to _dialogMessage. On failure it rolls _checkedInMeals back, except on cancellation, which it rethrows. The extension cannot reach those underscore members any more. The view model now exposes lock, selectedDateFlow and checkedInMeals, and mapError is called as HomeViewModel.mapError(this, e). The sibling tasks, LoadSessionTask and DataSyncTask, are moving to that same public surface. So I rewire the helper onto those members and leave its logic alone. checkedInMeals is not typed as mutable, so I cast it once to a MutableStateFlow of Set<MealType>. The rollback then updates that same reference rather than a separate field.

The eligibility result is no longer a Pair. Its verdict comes from a and its text from b. I treat anything other than a true verdict as a refusal, so a null counts as refused. The text is cast to String? and becomes empty when missing. Messages go into selectedMealTypesFlow, and I still need to check that this is the flow the dialog actually observes. The lock must still be released in finally on the early return. Tests should cover three cases. A refusal leaves the set unchanged and sets the message. A repository failure restores the set and shows the mapped error. Cancellation propagates without any rollback.